When an object is deleted through refDelete, it does not really go away. Its class proxy still returns it from refAllOfClass and refAllOfType, instance counts still include it, and the associations it took part in keep links to it. Those stale entries confuse reflective queries and the repository's bookkeeping. Deleting an object should remove every trace of it from the repository.

Today the destroy path sends the element-destroy events and checks the repository veto, then commits. It never updates any repository state. The object stays in its class proxy's instance collection, and any association that links it to other objects keeps those links. The repository event is also created without its source being set, so the listeners that see it probably cannot tell which element is being destroyed. I will set this object as the source.

I put the cleanup after the veto check and before the commits. That way a vetoed delete leaves everything untouched, and listeners that react to the commit already see the final state. I remove the object from the instances of the AbstractRefClass returned by refClass(). I then walk the repository's associations and call removeAllLinks on each. Associations also live in nested packages, so the walk goes through refAllPackages recursively rather than covering only the top level. I still need to check that removeAllLinks handles both ends of an association. A test should create linked objects, delete one, and assert that refAllOfClass, the instance count and the links of the other objects no longer include it.